The pickup point composables still route through project-local wrappers for two common Compose operations. One is collecting the view model's ui state. The other is padding each placeholder image so that only images after the first get 16 of top spacing. Both should go through the standard Compose APIs. Readers should see familiar calls and not a positional padding helper with an opaque mask, and on-screen behaviour must stay exactly the same.

Today the image loop in PickupPointComponentsKt calls Paddings.paddingSides(companion, 0.0F, topValue, 0.0F, 0.0F, 13). Here topValue is 0 for index 0 and 16 for every later image. The trailing 13 is a defaults bitmask. It probably marks start, end and bottom as defaulted and leaves top as the only explicit value. Nobody can tell that at a glance, and the call can break quietly if the argument order is misread. Separately, the content composable collects viewModel.uiState through StateCollectors.collectAsState. Other composables in the project are moving to SnapshotStateKt.collectAsState and AnimatedVisibilityKt.AnimatedVisibility, so this file should match them.

For padding I plan a small Kotlin helper, paddingTop, on the existing PickupPointComponentsKtModifiers object. It calls Modifier.padding(top = top.dp), so the mask meaning is carried by named arguments instead of a number. For state I call SnapshotStateKt.collectAsState(viewModel.uiState, null, composer, 0, 1), with the context left to its default. I leave the unchecked casts to UiStates.Content and Placeholder.Image alone; they throw for other variants exactly as before. The first image must still get no top padding, and every later one 16. A test should render two or more images and check the first has 0 top offset and each later one 16. It should also check that a Content state still renders the pickup point data.